When a pending result is turned into a task and its status succeeds, the task always completes with null. The mapper given when the callback is built is thrown away, so callers awaiting the task never get the converted result they asked for. On success the task should complete with the pending result's value run through the supplied mapper. Failure handling stays as it is, and the tracker-removal mode should be unaffected.

PendingResultCallback has two modes. Mode 0 just removes the pending result from a PendingResultTracker. Mode 1 bridges to a TaskCompletionSource. Its constructor takes a ResultMapper but never keeps it. On a successful status it calls pendingResult.await with a zero timeout, ignores what comes back, and calls setResult(null). The javadoc even says so. The fix is to keep the mapper in a final field, set it to null in the mode-0 constructor, and on success capture the awaited Result and pass mapper.map(result) to setResult. The zero-timeout await is fine because this listener fires once the status is known, so the result should already be there. The mode-0 branch and the failure branch, which turns the status into an exception, stay as they are.

One edge case is a null mapper passed to the mode-1 constructor. That would now throw inside the callback instead of quietly yielding null, so I should check the call sites to see whether any pass null on purpose. Probably none do, given the signature. A test should build a mode-1 callback with a stub mapper, fire a success status, and assert that the task's result is the mapper's output for the awaited result. It should also check that a failure status still fails the task and that mode 0 still removes the entry from the tracker.